The heart rate graph breaks in two cases. With a single sample, the horizontal spacing divides by zero. Feeding new data appends to the old points instead of replacing them, so repeated updates pile up stale lines. The graph should show only the latest samples, and one sample should draw cleanly.

Right now the method sets heightStep to height over 180 and sets widthStep to width divided by results.size() - 1, so the last sample lands on the right edge. With exactly one sample that divisor is zero. In float math that gives infinity, and 0 times infinity gives NaN for the x coordinate. The loop also appends a PointF to points for every sample and never clears the list. A second call leaves the earlier curve in place and adds new points after it.

I keep the edge-to-edge spreading for two or more samples. When there is one sample, widthStep becomes 0, so that sample sits at x 0 on the left edge. I don't want to center it, because that would need a separate branch. I clear points just before the loop, so each call fully replaces the data. Any empty-results handling earlier in the method still needs a check.

Tests should cover three things. One sample must give x 0. Calling twice must leave only the second call's points. Null samples must still map to the bottom edge.